Throughout the codebase, callers fetch localized strings through RuntimeInfo using single-letter accessors, `RuntimeInfo.b()` for the application context and `RuntimeInfo.a.getStringRes(...)` for resource lookups. These names tell a reader nothing, and they make watermark, filter and dialog code hard to follow. Callers should use readable, self-describing RuntimeInfo accessors instead. Behaviour stays the same: the same strings, formatted with the same arguments, reach emitters and views.

In the azimuth provider, every user-facing string comes from `RuntimeInfo.b().getString(R.string.common_azimuth, ...)`: in the fallback when no sensor manager is available or registration fails, in the exception path after unregistering the listener, and in `AzimuthSensorListener.onSensorChanged`. `orientationName` maps the degree range to a string id and resolves it through `RuntimeInfo.a.getStringRes(id)`. I am moving these calls to the readable accessors: `RuntimeInfo.sApp` as the application context and `RuntimeInfo.getStringRes` directly on RuntimeInfo. The alternative is to keep `b()` and `a` as aliases. That would leave two spellings in use, so I am switching the call sites to one consistent surface.

This is a mechanical rename, so the logic must not change. The truncating `toInt()` on the azimuth, the 0-degree fallback that emits before or in place of sensor data, and unregistering in the catch block all stay exactly as they are. The same rewrite is needed in the azimuth and altitude watermarks, the location provider and widget, both guide-bubble dialogs, the watermark update tips in the camera and main activities, CameraSettings, and the filter `NONE`/`DEFAULT` lazies. It probably also reaches further files, so I will search for any remaining `RuntimeInfo.b()` or `RuntimeInfo.a.` uses. A test should check that the fallback still emits the formatted 0/north string and that a reading such as 87.9 still yields 87 with the same direction text.